The generated view binding classes, such as AccountFormBinding, still find their child views through project-local helpers: ViewFinder.findChildViewById in some classes and createSparseBooleanArray.write in others. These are not the lookup the AndroidX view binding library provides, even though the classes already implement its ViewBinding interface. Every binding class should use the library's standard child-view lookup instead. Then lookup behaviour is the same across all bindings and matches what developers expect from view binding. The local helpers also stop being something each binding depends on.

Today bind() in AccountFormBinding walks a long chain of nested null checks. Before each lookup, except in the labelTwelve, imageTwo and guideThree side branches, it sets id to the next ResourceIds.id value and calls ViewFinder.findChildViewById(view, id). It casts the result straight to the field's type and goes one level deeper only if that result is non-null. Any null falls through to the throw at the end, with id still naming the first missing view. The comments in the file say the same thing: a view of the wrong class fails with ClassCastException at the cast, while an absent id shows up as null. The root view is cast only after every earlier child lookup has succeeded, and layoutFive is the last lookup before the binding is built.

The need is consistency, not a bug in one place. This class goes through ViewFinder. ActivityBinding and ProductDetailBinding go through createSparseBooleanArray.write, a name whose meaning is unclear. DialogSettingsBinding uses ViewFinder too. Yet all of these classes implement androidx.viewbinding.ViewBinding or a project interface for the same job. The AndroidX library ships its own findChildViewById for exactly this lookup. Using it everywhere means a reader of any binding class knows exactly what the lookup does.

I could rewrite the helpers so they delegate to the library, or merge them into one local utility. Either choice would keep an extra layer that every binding still depends on. Calling the library method directly in each class, and importing it beside the existing androidx imports, is the smallest change. The call has the same shape, a view and an int id that returns a nullable View, so each call site changes only in the receiver. None of the casts, null checks, id assignments, counter and state arithmetic, or the order of lookups needs to move. I leave the control flow of bind() as it is, because the point here is only where the lookup comes from. Keeping the order matters because, as the comments note, it decides which id is reported when more than one view is missing.

There are edge cases to check. The library method returns null when the passed view is not a ViewGroup, and it searches the children rather than matching the root's own id. I still need to look at whether ViewFinder and createSparseBooleanArray.write behaved the same way, especially for a root whose id equals one of the looked-up ids. If the old helpers matched the root itself, a layout that relied on that would now report a missing view. The separate branches that look up labelTwelve, imageTwo and guideThree directly by ResourceIds.id get the same replacement, so no call site is left on the old helper.

Beyond this file, every other binding class that uses either local helper needs the same replacement and import, including the ones not in front of me right now. The build has to have the androidx viewbinding artifact available. It probably already does, since these classes implement its interface, but I will confirm that in the module's dependencies. Once no caller is left, the local helpers may become unused. Whether to delete them is a separate decision after a search for other callers.

A test should pin down four things. First, inflating the full layout and calling bind returns a binding whose fields are non-null. Second, when one child is removed, the thrown exception names that view's id, and when several are removed it names the first in lookup order. Third, a view of the wrong class under an expected id still raises ClassCastException. Fourth, passing a view that is not a ViewGroup fails with the missing-view exception rather than crashing another way.